The world-wide flag that controls the "Press K to start your taxes" overlay is called `hasAchievedTaxes`. That name suggests the player has finished their taxes, not that the key hint is showing, so it confuses anyone reading the overlay or toggle code. It needs a name that says what it does, and existing saved worlds must keep their stored value.

Right now `MapVariables.hasAchievedTaxes` defaults to true. `PresskDisplayOverlayIngameProcedure` returns it to decide whether the overlay draws, and `SetkeyshowntofalseProcedure` clears it and calls `syncData` so clients hide the hint. Nothing about taxes being achieved is involved. The flag only means "key hint shown", so I'm renaming the field to `keyshown` and updating both procedures. The other variables are already named in the same plain style.

The tricky part is persistence. `read` and `m_7176_` store the field under the NBT key "hasAchievedTaxes". I'll leave that key string alone and change only the Java field. If I renamed the key as well, existing worlds would load it as absent and read it as false, so the hint would silently disappear. Any other references to the old field still need a look so the build doesn't break. The overlay test should check that the flag starts the hint showing, that the toggle command clears it on both the server and client levels, and that the screen stops containing "Press K".